On the class members screen, the teacher's "select all" and the agree and refuse buttons only reach the join applications currently drawn on screen. With a longer list, applications scrolled out of view are silently skipped. Scrolled rows can also show the wrong tick, because selection follows the recycled row rather than the application. A screen opened from a push without network should offer a retry that reloads the applications. Muting or deleting a parent while offline should show the usual "访问服务器失败，请您稍后重试。" toast and leave everything unchanged. Today that path can fail instead of showing the toast.

In `ClassMembersActivity`, both the select-all listener and the method that collects the selected applications loop from zero to `mListViewApply.getCount()`. Inside the loop they call `getChildAt(i)`. A ListView only has children for the rows it has laid out, so any index past the visible rows gives null. In those loops, an off-screen application is either skipped or handed to the adapter as a null view. The adapter's helpers (`isCheckBoxSelected`, `getStudentId`, `getApplyId`, `getParentId`, `selectedCheckBox`) all read from or write to a view, because the selection flag lives as "true"/"false" text inside the row. `getView` only ever sets the selected image and never clears it. So a recycled row keeps the previous position's flag and picture, and selection follows the view rather than the item.

The real cause is that selection state is stored in the wrong place. I'll add a `selected` boolean to `ClassMembersModel`. The activity then reads and writes `getItem(i)` for every index, visible or not. The studentId, applyid and parentId come straight off the model instead of being pulled out of the row. I considered walking the list with `getFirstVisiblePosition` or forcing every row to lay out, but both keep the state tied to views that get recycled. The model approach fixes the reach problem and the recycling problem together.

The adapter needs to match. The row's click still toggles the view with `selectedCheckBox(view, 3)`, then copies the result into the item. `getView` drives the row from the item every time, calling `selectedCheckBox` with 1 or 2, so a recycled row is both set and cleared correctly. Select-all now only flips model flags. I still need to check that the rows already on screen redraw after that listener runs. Otherwise the ticks could lag behind the real state until the next scroll.

For the push case, `onCreate` calls `setApplyUnderLine()` and `getApplyData()` but leaves `tabIndex` alone. The net-error retry probably reloads whatever `tabIndex` says, so it would fetch the members tab rather than the applications. I'll set `tabIndex = 2` there. For mute and delete, the callbacks catch only `JSONException`. With the server unreachable, the result is probably not parseable JSON, or is null, so some other exception escapes before the toast. Widening those two catches to `Exception` gives the toast in every failure case. It also makes the `JSONException` import unused, so I'll drop it.

On the tests, I want each case to seed exactly the applications it needs, so I'll add a small helper. It inserts a student with an empty `CLASSID`, `FATHERID` and `MOTHERID`, plus an application to class 601 in state 0, keyed by the student id. The existing push test will then agree to one application made by a mother. That lets me check `MOTHERID` and the mother's name on the members tab. It then selects all and refuses the rest, checking the refused application's `STATE` and that the student's class stays empty.

One new test seeds twelve applications. It asserts the ListView has fewer children than adapter items, so it genuinely exercises off-screen rows. It then selects all and agrees, and expects every student to land in 601. A second test opens from a push against an unreachable URL and waits for `llNetError`. It restores the backend URL, taps retry, and expects the applications panel. Then it mutes and deletes parent 31 offline. It expects the failure toast each time, `SPEAK` unchanged, and the child row still present.